The image-identification class is hard to read because many of its names say nothing, or the wrong thing. The cropping method is called `showFile` but shows nothing. The grey-placeholder routine is `resize_in`. The response listener's name has a typo. A helper called `GetFruitName` actually returns a label number. `creatfile` takes two arguments both called "path". Locals are named after pinyin words or `demo`, `food11` and `files1`. I want these renamed so each name says what the thing holds or does, with no change to behaviour. Every caller and log message should keep working.

The class crops each camera's DCIM photo and uploads the crops one at a time through Volley. It then parses the JSON reply into per-camera label rows, with plastic-bag labels pulled to the front. The logic is fine, but the names hide it. `showFile` clears the cut directory, crops the originals and falls back to grey images, so it really cuts pictures. `resize_in` builds a 500×400 grey bitmap for a missing or unreadable photo. `GetFruitName` applies a regex to an item like {"90#":[...]} and returns "90", a label, not a name. `iconName1` holds the numeric labels split off the Chinese names in `iconName_CN`. Inside the reply handler, `suliaodai` counts bag labels, `suliaodai_count` counts the rest, and `food11` is the rebuilt row.

I'll rename these to what they are. `showFile` becomes `cutPics`, `resize_in` becomes `resizePlaceholder` and `GetFruitName` becomes `GetFruitLabel`. `iconName1` becomes `iconLabels` and `pathtri` becomes `dcimPath`. `creatfile` becomes `createFile`, with its parameters named `fileName` and `dirPath` so the `dirPath + fileName` concatenation reads correctly. In the listener, `demo` becomes `reply`. The bag counters become `bagCount` and `otherCount`, and the rebuilt row becomes `row`. `files1` becomes `files` in both the success and error paths. In `BMPIsExists`, `isExited` becomes `allExist`. In `GetURL`, the `patht1`, `file_path` and `file1` names become `triplePath`, `tripleDir` and `urlFile`. I keep `GetURL` and `BMPIsExists` themselves as they are, since `GetURL` is public and outside callers may depend on it.

A rename refactor is the right scope here rather than restructuring. The sequential-upload chain, the IdentityHashMap keying and the "last entry wins" name lookup all carry commented behaviour that must stay exactly as it is. The only non-private symbol I touch is `mResonseListenerString`. It has package access, so I need to check whether any other class in the package refers to it before renaming it to `mResponseListener`. Everything else I rename is private or local, so the compiler will catch any missed reference inside the file.

Some spots need care. `cutPics` is called from both the constructor path and `setIdentifyTask`. `resizePlaceholder` is reached from the missing-file branch of `cutPics` and from the null-decode branch of the crop routine. The listener field is passed in three `addPutUploadFileRequest` calls, including the one inside `mErrorListener`. All of these must move together. The new local `files` in the error and success handlers must not clash with anything else in those scopes. In `setIdentifyTask` there is already a `files` variable, but it lives in a different method, so there is no conflict.

The logic itself stays the same. `otherCount` starts at the row length and drops once per bag label. The rebuild still runs only when `otherCount` differs from the original length, and `plasticBags[q]` still gets the bag count. The placeholder still uses opaque grey 0xff808080 with ARGB_4444.

A test should fix the current behaviour so the rename can be checked against it. Feeding a reply whose items carry the labels ["76","90","78","90"], with "90" as the bag label, should still give the row ["90","76","78"] and `plasticBags[q]` equal to 2. A reply with no bag label should leave the row order untouched. A camera with a missing original should still get a grey cut file. When the URL file under DCIM/triple is missing, `GetURL` should still create it empty and return "".